The cell provider list response does not map reliably onto its Java fields. Its field bindings use an unclear annotation type instead of Gson's standard one. Provider list parsing should use the normal Gson mapping so the capitalised "Code" key is filled in.

Right now CellProviderListResponse imports com.google.gson.a.c_2 and tags each field with c_2(a = "..."). That annotation is not Gson's SerializedName, so Gson probably ignores it or the class does not build cleanly. For messageText, prvdrsList and serverDateTime the field names already equal the JSON keys. The real loss is code: the reply sends "Code" with a capital C, matching is case-sensitive, and without a working annotation code stays null. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings. Renaming the field to "Code" would be the wrong fix. The sibling master responses get the same swap, so they all follow one convention.

I leave the types alone, and serverDateTime stays an int. A test should deserialize a sample reply and check that code holds the "Code" value. It should also check that prvdrsList stays null when the key is missing.